Two request-building methods in CommentListPresenter read the shared request parameters through a raw HashMap and cast every value to String by hand. This creates raw-type and unchecked warnings and repetitive casts that hide what the map really holds. The parameter reads should be type-safe and cast-free, with no change in which values are sent or how requests behave.

Right now both methods that build comment requests take RequestParams.getCommonParams() into a raw HashMap named maps. They then cast each lookup, such as version, resVersion, deviceID, source and, in the first method, appVersion, to String. The values are only ever treated as strings. The raw type adds noise and hides the map's contents from the compiler. Declaring maps as HashMap<String, String> lets the compiler insert the casts, so I can drop every explicit (String) and still read the same keys into the same local variables.

Runtime behaviour stays the same. If a non-String value ever turned up, the implicit cast would throw where the explicit one did. I still need to check the declared return type of getCommonParams(). If it already returns HashMap<String, String>, this is fully clean. If it is raw, the assignment still compiles, with an unchecked warning, and it is probably worth tightening there later. No other code in this class needs to change. A test would only need to confirm that the built request parameters, including the signed value, are identical to before.